EditProfileActivity no longer lines up with its parent class. BaseProfileEditActivity now exposes the screen name, layout id and avatar-changed flag as Kotlin properties. Its avatar and name views have become non-null, and the name-view hook has a new name. The subclass still overrides the old getter-style methods, so the module stops building. TutorialActivity, which shares the same base, is being brought into line as well. I want the profile editor to compile against the new base API and to behave exactly as it does today, including carrying a stored avatar over when the profile is saved.

Today the activity overrides getScreenName and getLayoutResId as functions, returns nullable CircleImageView and EditText from getAvatarView and getNameView, and reads and writes the avatar flag through isAvatarChanged() and setAvatarChanged(true). In bindProfile it wraps the Profile in a TutorialProfileItem held in a lateinit field called profile. If the profile has an avatar path, it decodes the file from filesDir into that item's photo. On save, if no new avatar was picked but a photo was decoded, it writes the bitmap back and marks the avatar as changed before calling super.saveProfile. The base class now declares screenName, layoutResId and isAvatarChanged as properties, so I override the first two with getters and assign the flag directly. The avatar and name hooks return non-null types, and the name hook becomes getProfileNameView, which probably avoids a clash with a name the base class now uses.

I also rename the lateinit field from profile to item. Both bindProfile and saveProfile take a parameter named profile, which is why the code needed this.profile everywhere. The base may also carry a profile member by now, which still needs a look. Renaming the field removes the shadowing and keeps the parameter meaning the Profile entity. I considered keeping this.profile, but that keeps the ambiguity and is easy to misread.

Behaviour has to stay the same. decodeFile can return null for a missing or unreadable file, and then photo stays unset and nothing is written back. A test should cover this path: open an existing profile with a stored avatar, save it without picking a new one, and check that saveAvatarBitmap runs and the changed flag is true. A second case, an avatar path pointing at a missing file, should save without writing any bitmap.